The player card binding still takes its layout and view ids from a separate holder (Res.Layout2 and Res.Id2) and not from the app's own resource class. Other bindings use yet other holders, so the project has no single source of truth for resource ids. If any holder's values drift from what the build generates for player_card, inflation or a lookup could hit the wrong layout or view, or fail. The player card binding should take every id and its layout straight from the app's generated resources, like the other bindings being brought in line, with no change in behaviour.

The binding for player_card inflates Res.Layout2.player_card without attaching and then adds the root to the parent by hand when attachToParent is set. Inside bind it runs a fixed chain of lookups in the missingId block. Each step first sets id to a Res.Id2 constant. It then calls ViewBindings.findChildViewById, breaks out on null, and for the included rows and the footer goes on to call ImageTitleBinding.bind or CardFooterBinding.bind. What Res, Layout2 and Id2 are is unclear to me. The app's generated class, com.raldalin.i8birdies.R, already holds every one of these names, and one of the view imports in this file, SlideButton, already lives under the com.raldalin.i8birdies package.

The problem is that two sources of ids exist side by side. Sibling bindings each point at their own holder: ShotCardBinding at resources.Ids and resources.Layouts, ProfileHeaderBinding at app.ui.binding.Id2 and Layout2, and ScoreAvatarBinding at the same Res.Id2 and Res.Layout2 as this file. Those are all being moved to R. If this file stays on Res.Id2, it is the odd one out. Its correctness then rests on a holder whose values have to match the ones the build assigns. A mismatch would not show at compile time. It would show at runtime as a missing-id error, or as a ClassCastException on one of the typed casts such as RoundedImageView or SlideButton.

So I am importing com.raldalin.i8birdies.R and replacing each reference one for one: R.layout.player_card for the inflate, and R.id.<same name> for every lookup. I am not touching the order of the lookups, the casts, the null checks, or the calls into the included bindings. The comments say the order is deliberate: an error from an included binding can come before a missing id further down, and bottom_bar is reported only when everything earlier was found. I considered routing ids through a small local alias class instead. That would keep the indirection I am trying to remove and would diverge from how the sibling files are being changed. Using R directly is the plain option.

Several of these names also appear in other layouts, for example card_layout, badge_text, value_text and status_text. In R.id there is one shared namespace, so the same constant serving several layouts is normal and harmless. The icon field still comes from card_icon and the comment about that stays true. I need to confirm that every name used here exists in R.id and that player_card exists in R.layout. If the holder had names that the generated class does not, compilation will tell me at once, which is better than a silent runtime mismatch.

Beyond this file, ImageTitleBinding and CardFooterBinding are called from here. They probably reference the same kind of holder and should get the same treatment; I still need to check them. Once nothing else refers to Res.Id2 and Res.Layout2, the holder itself can probably be removed, but I will search for remaining uses first. The failure path after the block probably turns id into a resource name for its message, and that should keep working because the ids now come from the real resource table.

A test should inflate player_card through the inflate method with a parent and attachToParent false, and assert that every field is non-null and has the expected type. A second case should use attachToParent true and check that the root was added to the parent. A third should remove one view, for instance value_text, from an inflated tree before calling bind. It should assert that the resulting error names that id, which pins down both the lookup order and that the reported ids resolve against R.